Several screens use an image-download helper named `downloadImage1`, and the name does not say what the image is for. In this profile activity the helper sets the profile background. Give it a name that states its purpose, so readers can tell it apart from `downloadImage` and from the same-named helpers elsewhere.

In this activity, `downloadImage1` shows the progress dialog and fetches the image through `MyApplication.apiInterface.downloadImage`. Its doc comment says the result becomes the background of `backgroundImage`. It is called when `bitmapsList` has no cached bitmap for `getUser_profile_background()`. The "1" suffix tells a reader nothing. Other classes also have a `downloadImage1` that does a different job: the comment card uses it for the commenter's photo and the stories adapter for the author's photo. So the shared name hides real differences.

I'm renaming it `downloadBackgroundImage` here and in the profile fragment, which does the same job. The behaviour stays exactly the same, including the progress dialog and the request URL. Both the definition and its single call site need updating. Other uses in the project probably need a search so nothing still calls the old name. Since nothing changes in behaviour, a successful compile is the main check. A test could confirm that a cache miss still sets the background.